A text missive sent through the IM service arrives on the other side as an unknown content type. The receiver only gets raw bytes, not a text it can show. Text should be a recognized content type that decodes to its string, so chat pages can display it.

Today the service test has to cast a received missive's content to UnknownContentEntity and build a String from its bytes by hand. That means the "text" type has no registered content class, and the decoder falls back to the unknown entity. I'm adding a text content entity tagged with the "text" content type. It carries its string, encodes it as UTF-8, and decodes from UTF-8 bytes through a BytesCreator. That fits the content pattern the decoder probably uses to pick a class by type, which is cleaner than having each caller decode unknown bytes.

The chat library's text sender and the conversation mapping should build and read this entity. The service test should then assert that a received missive's content is the text entity with text "hi", with no byte conversion. The unread count, session category and latest-list checks stay as they are. Non-ASCII text round-trips only if both directions use UTF-8, so the test could also pin that down.